The poster image saver writes each loaded poster bitmap to disk with an older bitmap utility. The share code is settling on one shared file-saving helper. Poster images should be saved through that same helper so files are written one way and the old dependency can go.

PosterImageSaver is a TaskQueue.Task<String, String>. When the image loader calls onLoadSuccessed with a result that is a Bitmap, it builds a File from filePath and hands both to BitmapUtils.saveToFile. If that returns true, it reports file.getAbsolutePath() through onResult and returns. Otherwise it falls through to whatever follows. The only need is to route this write through FileUtils.saveBitmap. I could keep BitmapUtils and have it delegate, but that keeps two entry points for the same job, so I'd rather switch the call and the import.

The switch only holds if saveBitmap keeps the same contract. It must take the Bitmap and the target File and return true only when the file is fully written. I still need to check that it creates missing parent directories and uses an encoding and quality the poster consumers accept. Other callers of BitmapUtils.saveToFile probably need the same switch. A test should pin down three cases: a successful load writes the file and yields its absolute path; a failed save does not call onResult with a path; and a non-Bitmap or null result never reaches the save.